The null-fallback helpers (orZero, orFalse, orMinusOne) are moving out of package-level extension functions into a holder where they are called as ordinary functions that take the value as an argument. Call sites in use cases and mappers still use receiver syntax and must follow, without changing any results.

In DocumentUseCaseImp, saveCompanyDocuments maps a successful repository state by calling orZero on it.result.companyId as an extension and comparing the result to 9. The helper is moving into a holder that I import from as IntExtensionsKt, and that holder exposes orZero as a regular function. So the import has to point at the new location and the call becomes orZero(it.result.companyId). I am not adding local extension wrappers to keep the old syntax. The other use cases and mappers, such as JobRightsUseCaseImp, SurveyMapper and AccountMapper, are switching to the same call form, and one style across the codebase is easier to read than a mix.

The behaviour must not change. A null companyId should still become 0 before the comparison. The literal stays 9, while JobRightsUseCaseImp compares against 0. That difference needs a separate look and is not part of this migration. I still need to find any remaining receiver-style calls in the files not covered yet. A test should check that saveCompanyDocuments maps null, 9 and some other id to the same Boolean values as before.